The home feed misbehaves in several ways. If a "load more" request fails, the next successful try seems to skip a page rather than fetching the one that failed. If the server refuses a pull-to-refresh, the old rows stay on screen even though the data behind them has been cleared, and it is unclear whether the spinner stops. If the screen is recreated, the feed may lose its channel. A cached feed that contains an item type the list cannot show should still display cleanly. I want the feed to recover correctly in each case, and I want tests to hold it there.

Right now FeedTest opens the main screen, pages forward from 6 rows to 12 through the footer, and checks that one more click past the end leaves 12. The cache test seeds one text item and expects exactly one row. None of this checks failure paths. In the fragment, the load-more handler pre-increments index_page before calling index_http, and its comment says a failed request does not roll that back. So after one failed request the next click probably asks for the page after the missing one. The refresh handler clears data_list but does not tell myAdapter, so the ListView keeps drawing rows it no longer has. The channel only lives in a constructor field, so a fragment rebuilt through the default constructor comes back without it.

To test the load-more failure, I point base_url at a path under the real server that does not exist. I click the footer and wait for the "获取数据失败" toast, then restore the URL and click again. The test should still reach 12 rows with "城市快讯：图书馆延长开放" at position 11, which means no page was skipped. I break the URL rather than using answerAll here, because I want a real transport failure and not a refused response. After the end-of-list click I reopen main and expect 6 rows with "城市快讯：老街区改造完工" at position 1, so reopening the screen starts again from the first page.

For a refused refresh I use answerAll with a result_code of "1" and trigger autoRefresh on the PtrFrameLayout. Then I lay the list out one pixel shorter. Under Robolectric the ListView probably only re-reads the adapter after a layout pass, so this makes it take up the notified change. The test should see the "error" toast, wait for isRefreshing to go false, and find 0 rows. That pins down that the list really empties and the spinner ends. The same layout trick and waits also appear in the comment and search tests.

For recreation I build MainActivity with Robolectric, call setup and then recreate, and look up the list again. I expect 6 rows and the usual title at position 1. This exercises the path where the system rebuilds the fragment itself. Calling the constructor directly would skip that path.

For the cache I add a "video" item that has only a title. The adapter has no layout for that type, so it should render as a row with height 0 rather than crash or show a broken cell. The cached test then expects 2 rows, "缓存新闻" first, a child at index 1 with height 0, and the hongbao view still GONE.